The SegyFinder jobs fail quietly. Pressing "Create SegyList File" before choosing an output file gives no clear answer. If the error log next to the output cannot be made, or the listing itself cannot be written (for example, in a folder that does not exist), the user is not told. In that case no partial listing should be left behind.

Search SegyList has its own problems. It misreads entries whose path column carries trailing spaces. It also leaves the list file open after searching.

Each of these cases should give a clear message or behave correctly, and the job tests should pin all of them down.

In the search dialog, SearchForString opens the list file with a MyBufferedReader and never closes it. On an IOException it just returns, so the user learns nothing. For a line with no "Linked to", the path is taken as the raw rest of the line from colwidth*2 onward, untrimmed. A line padded with trailing spaces therefore gives a path that does not match the real file. I am putting the reader in try-with-resources, trimming that path, skipping lines too short to reach the path column, and showing a "Cannot read SegyList file" message. On the create side, the listing job probably needs to check for a missing output choice and report failures to create the log or write the listing. That code still needs a look, so I will let the tests fix the behaviour I expect.

For creation, I click "Create SegyList File" right after choosing the search directory and before browsing for an output. The answer should be exactly "No SegyList file selected".

To force a log failure, I make a folder "bad" and put a directory called SegyList_Error.log inside it, so a log cannot be created at that name. Then I aim the output at bad/x.sgylst. I only check that the answer starts with "Cannot create ", because the rest of that message is not something I want to tie down. I also check that x.sgylst does not exist afterwards, so a failed job leaves nothing behind.

For a write failure, I aim the output at nodir/y.sgylst under the temp root. That folder is never made, and the answer should be exactly "Cannot write " followed by that file.

For the search, I pad the first entry's path with two trailing spaces in the written list. The existing assertion, that the copied row's File Path equals Sx.getPath(), then proves the trim.

To catch the leaked reader, I walk /proc/self/fd after the last search and assert that no descriptor links to the list's canonical path. I go through a small helper that resolves each symlink and returns an empty string on any failure, because descriptors can vanish mid-walk. This check ties the test to Linux. That is acceptable here, but it is worth remembering if the suite ever runs elsewhere.